The static lookup helpers in FilterAssets name the same argument differently. `hasContent` and `findContent` call it `dirPath`, and `isThumbnailDirEmpty` calls it `filterType`. In all three it is a category name such as "OVERLAY", not a path. The `dirPath` name suggests callers should pass a filesystem path, which is misleading. The wanted outcome is one accurate parameter name across these methods, with matching javadoc, so callers know to pass a category name. Behaviour must stay exactly the same.

Both findContent and isThumbnailDirEmpty switch on their first argument against category literals such as "OVERLAY" and resolve the actual directory themselves from fields like `overlayDir`. The javadoc on `findContent` already says "Category name. e.g, OVERLAY", so the parameter name `dirPath` contradicts both its own documentation and its use. `isThumbnailDirEmpty` uses `filterType` instead. That is also off, because the FILTER category is not one of the names `findContent` searches, so "filter type" misdescribes the set of values. I'm settling on `contentType` for all three. It matches the "content" wording in `hasContent` and `findContent`, and it reads correctly for OVERLAY and the other categories.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites elsewhere need to change, and no other file is touched. Inside the methods I update every reference: the switch expressions, the `hasContent` delegation to `findContent`, the StringBuilder in `findContent` that names the argument, and the `@param` tag. I leave the switch case labels and the null-on-unknown fallthrough alone, so unknown names still return true from `isThumbnailDirEmpty`. I'm not renaming the methods or adding an enum, because that would alter the public signatures beyond the intended scope. No new test is needed, since there is no behavioural change. Existing tests of these helpers, if any, should still pass unchanged.